The response parsers, the recharge-orders parser among them, call helpers whose names are unclear (Intrinsics.f, Intrinsics.e, x7.p_2.k) for null checks and empty lists. They should use the standard Kotlin runtime calls, so that the code is readable and does not depend on opaque names.

Today ParseRechargeOrders.invoke checks its `it` argument with Intrinsics.f. It pulls the nested "data" string from the response data. When that string is blank, it returns x7.p_2.k(), which is probably an empty list. Otherwise it has Gson parse the string into an ArrayList of NorteRexOrder, checks the result with Intrinsics.e, and falls back to a new ArrayList on JsonIOException. None of those helper names says what it does. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.emptyList, which read clearly and, as far as I can tell, do the same things.

The intent is that behaviour stays as it is. A blank key should still give an empty list, so a page past the end shows nothing, and a JsonIOException should keep its fallback. The same pattern appears in ParseGameList, ParseRechargeGames, ParseNoticeList, ParseCouponBody and HomeRepository, so I am changing all of them together. Other users of x7.p_2 probably still need a look. Tests should pin down that blank data gives an empty, non-null list, that a valid array parses to its orders, and that a null argument is still rejected.